On the personal collection page in the community module, the shop tab shows the collected shop items in an embedded Youzan browser. The test for this tab only checks that the browser loads the collect URL. It says nothing about how the page is laid out. The shop page should sit in a pull-to-refresh frame and fill the space under the tabs at phone size, not collapse into a thin strip. The test should guard this so a layout regression is caught.

The existing test opens the collection activity on the shop tab and waits until a YouzanBrowser with id `view` appears. It then asserts that the browser's WebView last loaded `YouZanManager.withBaseUrl("/collect")`. Under Robolectric the views are laid out only at its default screen size, not at a fixed phone size. That means the test can't tell whether the shop page actually takes the room below the tab strip. It also can't tell whether the browser is wrapped in the pull-to-refresh container the page is meant to have. A layout that wraps content or collapses to nothing would still pass today.

I'll extend that same test rather than add a new one, because the activity and the browser reference are already there. I'll force a measure and layout on the window's decor view at a fixed phone size of 1080 by 1920 with EXACTLY specs. Then I'll assert two things. First, the browser's direct parent is a SwipeRefreshLayout. Second, its height is more than half of 1920, so the tabs and toolbar can take some space but the page still can't be a sliver. I avoid asserting an exact pixel height, since that would break on harmless changes to the toolbar or tab sizes. Only a SwipeRefreshLayout import is needed, and the class doc should mention the new expectation.